Synced library issues are being read wrongly. The server sends binding as a numeric code, where 1 means a right binding, so right-to-left issues are not detected. Its entitlement status codes are 0 revoked, 1 active and 2 archived, which do not match the local ordering, so issues can show the wrong state. Local storage should interpret both exactly as the server sends them.

Today `toContentValues` decides right-to-left by comparing the issue's binding to the string `RIGHT_BINDING = "right"`. The binding now arrives as an integer, with 1 meaning right, so I'm making the constant the integer 1 and noting that value in the doc comment. `EntitlementStatus` is stored by ordinal, but its order (active, archived, revoked) differs from the server's codes. I'll reorder it so that revoked, active and archived sit at 0, 1 and 2. Mapping the codes in the converter instead would leave the ordinal storage and the server codes disagreeing.

Once 0 means revoked, the `DEFAULT 0` on `ENTITLEMENT_STATUS` would quietly mark any row that omits the column as revoked. I'll drop the default so every insert has to supply the status. Rows stored under the old ordering would now be read differently, so migration of existing data still needs a look. The repository test fixture also has to use numeric values where it passed a boolean and a null. Tests should pin down that binding 1 sets right-to-left and other values do not, and that each status code round-trips to the right enum constant.